The child-click listener for the school team member list calls static helpers on SchoolTeamMemberActivity, `getAdapter` and `showPhoneDialog`, that the activity probably no longer provides under those names. The listener therefore fails to build, or fails at runtime, when a row's phone control or avatar is tapped. It needs to reach the activity's adapter and phone dialog through the helpers the activity actually offers. The click behaviour must stay the same.

Today the listener reads the tapped item from `SchoolTeamMemberActivity.getAdapter(host).getData().get(position)` in three places. For the phone control it passes the member's phone to `SchoolTeamMemberActivity.showPhoneDialog`. For the avatar it opens UserMainPageActivity with the member id, but only when `isApp()` is true. The activity's static entry points for the adapter and the dialog are probably `access$getAdapter$p` and `access$showPhoneDialog`, so the current names would not resolve. The presenter that feeds this screen refers to the same activity class, so it is worth checking that those two accessors exist with matching signatures: one takes the activity, the other takes the activity and a String.

I will rename the calls and change nothing else. The other route would be to add public wrappers on the activity under the old names. That changes the activity's surface, whereas the listener is the only caller shown, and the unusual names, though odd, are what the activity exposes. Behaviour stays as it is. The position still indexes the adapter data directly, so it must lie within that list. The `isApp()` gate and the null checks through `Intrinsics.a` remain. A test should pin down three things. A phone tap opens the dialog with that row's phone. An avatar tap on an app member starts the main page with its memberId. An avatar tap on a non-app member does nothing.